The Matisse image picker in the square post screen is set up with a bare `-1` for its orientation restriction. Readers can't tell what that value means. It should say plainly that orientation is left unrestricted, in line with how other magic numbers across the app are being replaced by named framework constants.

In SquareSendFragment, the Matisse builder chain calls `restrictOrientation(-1)`. Matisse hands that value to the activity's requested orientation, and -1 is the value of Android's `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. So today the picker follows the system orientation. The code works, but the literal hides that intent. I'll import `android.content.pm.ActivityInfo` and pass the named constant. Writing my own local constant would only copy a name the framework already provides.

Runtime behaviour shouldn't change, because the constant equals the literal. The picker should still rotate freely and still respect `maxSelectable(restNum)` and the capture settings. The same `-1` appears in the login, profile dialog and guide picker setups, so those get the same edit. Other literals elsewhere, such as the banner style and ExoPlayer modes, are getting the same treatment. A manual check that the picker still rotates is probably enough; no unit test is needed.